In the TV shell's side menu, pressing DOWN on the last item, Settings, should leave focus on Settings and keep the menu open. Focus must never escape the open menu to content behind it, because a remote user would lose their place. This needs a regression test.

ShellTest already checks the guest menu state. The Login item is shown, the preferred-list item is hidden, and pressing RIGHT closes the menuOverlay and returns focus to the card that was focused before. Nothing yet covers the bottom edge of the menu. On a D-pad, DOWN from the last item could let Android's focus search pick a view behind the overlay. Only this test changes, so I am only pinning down the behaviour here. Whether the menu code already traps focus still needs a look.

I add the check inside the existing guest scenario, not in a new test, because the menu is already open there with a known item set. I use Remote.moveTo with KEYCODE_DPAD_DOWN to walk down to R.id.menu_settings. Then one more DOWN press must leave focused(activity)'s id equal to menu_settings. The check comes before the RIGHT press, so the existing close-and-restore assertions still run afterwards. They show RIGHT still closes the menu and the original card is still the restore target.